Tests open bill and list forms through a separate helper, `Host.bill` and `Host.list`. That is not where someone reading the tests would look for a way to open a form. Opening a bill or a list by entity number and ids should be done on `FormView` itself, where the rest of the form API lives. Every test should use that entry point.

Right now each test that needs a form calls `Host.bill(entity, id)` or `Host.list(entity, ids...)` and gets back a `FormView`. The id can be null for a new bill. In this file both `billTreeFollowsTheBillEntity` and `clickingALeafAppendsItsPlaceholder` go through `Host.bill`. The helper only builds a view, so it reads better as a static factory on the type it returns. That is why I'm moving to `FormView.openBill` and `FormView.openList` and not keeping `Host` as a thin alias. Keeping two ways to open the same thing would let callers drift apart.

The signatures stay the same: entity number first, then a single pk that may be null, or any number of selected ids for lists. The swap is purely mechanical. Every caller has to be updated together, including the template, strategy, record-rule, record, action and feedback tests. I still need to check whether anything else references `Host`. The existing assertions should pass unchanged, and that is what confirms the behaviour is identical.